The voice-message recording tests only cover holding the round button down and letting go. Nothing covers the hands-free path, where the user slides a finger up from the button to lock the recording, lets go, and later taps the button again to send. If that path breaks, for example the lock never shows or the tap never sends the message, no test catches it. I want a UI test that locks a recording, records for just over a second, taps to send, and checks that a one-second voice message appears in the chat.

Right now `tieniPremuto` does everything in one go. It finds the button with `regola.accantoAlCampo(78)`, presses down, writes a small fake m4a header to `vocale.m4a` in the activity's cache dir to stand in for the microphone, sleeps, lifts the finger and waits for frames. A locked recording needs that fake file written at a different moment: after the lock has taken effect, not in the middle of one continuous press. So I'll move the file write into its own helper, `microfono(scena)`. `tieniPremuto` will call it, which keeps the existing tests working as before, and the new test can call it once the recording is locked.

The new test grants RECORD_AUDIO and opens the chat. Then, in a single touch sequence, it presses down on the button, moves up by 200 pixels with `moveBy(Offset(0f, -200f))` and lifts. Waiting for "Annulla" shows that the locked state is on screen, since a cancel option probably only appears there. I'm assuming a 200px upward drag is past whatever lock threshold the UI uses, and that still needs a look at the gesture code. After that the test writes the microphone file, sleeps 1100 ms so the recording runs past one second, and sends with a plain `click(tasto)` on the same spot.

The check mirrors the existing hold-to-record test: wait for the " vocale, 1″" label. That pins down the important parts. Lifting the finger after the lock must not send or cancel, a tap while locked must send, and the recorded length must count the time spent locked, not just the length of the first press. I won't add a JSON check on `secondi` here because the label already shows the one-second length. The only new import needed is `Offset`.